The compose lambda class has accumulated noise that makes it harder to read and maintain. Boxed integers and unit values are stored in throwaway locals just before use. A set is cast to Iterable or Collection only to check whether it is empty. The copy-to-clipboard icon's content description is looked up with a raw numeric resource id, which gives no hint of which string it is and silently breaks if resource ids are renumbered. I want this code tidied so it reads plainly and refers to the string resource by name, with no change in behaviour.

In the delimiter-search branches, a match is built by boxing an int index into a local Integer called position and then passing it to a Pair. The continuation-resume path stores Unit.INSTANCE in a local before calling resume. The branch that offers changed values casts changed to Iterable, checks `instanceof Collection && isEmpty()`, and then iterates. The pending-slot merge casts changed to Collection when current is null. None of these intermediates add meaning. They are leftovers from a mechanical translation and hide what each step actually does.

The substantive problem is the content description lookup. It calls b5.f.y with the literal 2131886297. Resource ids are generated at build time and can shift whenever resources change, so a hardcoded integer can end up pointing at the wrong string or a missing one. The helper this icon uses is named contentCopyIcon, so the intended string is almost certainly copy_to_clipboard. The fix is to reference R.string.copy_to_clipboard and import org.fossify.camera.R. I still need to confirm that this R class really declares copy_to_clipboard, and that the string is not defined only in a library module's R. If it lives in the commons library, the import has to point there instead.

For the inline edits, autoboxing does the same work in place: `new Pair(foundIndex, delimiter)` boxes exactly as before. Passing Unit.INSTANCE directly to resume is identical. Simplifying the empty check relies on changed being a Set, which the merge branch already assumes when it puts changed into a `Set[]`. Since a Set is always a Collection, `changed.isEmpty()` is equivalent to the old guarded check. If changed were typed more loosely somewhere, this would not compile, so the compiler catches that case. Likewise, assigning changed to merged without a cast needs merged's declared type to accept a Set. I'll rely on the compiler there too.

I'm deliberately not restructuring the labelled-loop search logic or renaming other obscure identifiers like b5.f.y. That would widen the change beyond a cleanup and risk altering behaviour in code that is hard to reason about.

A test should confirm that the copy icon's content description resolves to the copy-to-clipboard text. A UI test that finds the node by that description would pin this down. For the search helper, existing cases should still return the same (index, delimiter) pairs, including the no-match case that returns null. An empty changed set should still return without offering anything.